The visit screens do not work as expected. The visit list and the visit log list send only a bare page index, so the filters the user sets are ignored and paging probably does not line up with what the backend expects, which other CRM lists now send as pageNo. The visit-type and visit-mode pickers open, but choosing an entry does nothing: the field stays empty and the choice is lost. The visit list and logs should honour the current filters and page. Picking a type or mode should show the chosen label in the field, like the other CRM pickers.

Today `loadVisitList` and `loadVisitLogs` build their bodies with `json("index" to index)`. That sends one key and nothing else. Whatever the user set on the visit filter model, returned by `getVisitModelValue()`, or on the log request from `getLogRequest()`, never reaches the server. The customer and opportunity view models page their shared request objects through a `pageNo` field and serialize the whole object with Gson. The visit endpoints probably expect the same shape, so a lone "index" key is likely ignored and every load returns the same first page.

I will follow the pattern the other view models already use. I set `pageNo = index` on the shared filter object and send `Gson().toJson(...)` of that object. This keeps the filters and the page number in one place and matches how the customer and opportunity lists behave. The alternative is to build a map of the filter fields by hand next to "index". That would duplicate the model and drift whenever a filter is added. The catch is that `getVisitModelValue()` and `getLogRequest()` are each called twice: once to set `pageNo` and once to serialize. That only works if they return the same instance every time, such as a lazy field or a held value. I still need to check both, because a fresh object on each call would lose the page number. Gson also has to be imported in this file, which I need to confirm.

The pickers have a separate cause. Both callbacks are empty `it?.run {}` blocks, so the selection is dropped. Elsewhere, the opportunity view model's popup callback now receives an untyped item, casts it to `PopModel`, and writes `pop.name` into an `ItemGroupEditable` through `setContentText`. I will do the same here. I cast `itemView` with `as?`, so a view of another type simply gets no text instead of crashing. I cast the item with a hard `as PopModel`, which is fine because the lists I hand in contain only `PopModel`. For the type picker, the field's text binding probably stores the chosen label as `visitType`, so setting the field text is enough and the view model needs no extra field. The same is probably true for the mode field, but I should confirm its binding.

Two compile-level fixes come with this. The `PopModel` entries are built with named arguments `label =` and `value =`. The rest of the code reads `name`, `code` and `num` from `PopModel`, so those parameter names probably no longer exist. I will pass the values positionally, keeping the same 0, label and code order and the same six type entries and four mode entries. Also, `PopupListSource` is now shown with `showPopupWindow()` rather than `show()`. That is probably the popup base class's method name, so I will switch both pickers.

There is one edge case to keep in mind. Each popup is created once and reused, so its callback captures the `itemView` from the first call. If the screen is recreated and the picker is opened from a new view, the chosen text may land on the old view. That needs a look, but it is separate from this fix.

Other code may need follow-up. Anything that reads the visit filter or log request should tolerate a `pageNo` being written into it. Screens that call these loaders should keep passing the page layout's index unchanged. A test should check three things. First, the visit list body contains the filter fields plus `pageNo` equal to the index, and the log body contains `pageNo` likewise. Second, picking "商机拜访" writes that label into an `ItemGroupEditable` field. Third, opening a picker twice still shows exactly the fixed entries, not a doubled list.